The static thumbnail cache in PdfThumbnailBitmapPool is named `ThumbnailPool`. That reads like a type name, not a constant, and it breaks the project's naming conventions. It should be renamed to follow the usual constant style so the code is consistent and easier to read. Behaviour must not change.

The class keeps a static final `LruCache<String, Bitmap>` sized 3, and it is named `ThumbnailPool`. That CamelCase form looks like a class name, and a style checker would probably flag it. I will rename it to `THUMBNAIL_POOL`, the usual naming for a static final constant. I will not make it private or wrap it differently: its visibility and type stay as they are, and only the name changes. All four static methods (`clearBitmapWithKey`, `getMergedBitmap`, `addMergedBitmap`, `clear`) refer to the field and need the new name.

The field is package-private, so other classes in the same package may use it directly. Those references still need a check, because any I miss will stop compilation. The same cleanup pass also fixes misleading names in the tile providers and the page decoder, but none of that changes logic. No new test is needed. The existing cache tests, if there are any, should still pass unchanged, and a successful build confirms nothing still uses the old name.